The survey step that waits for a driver has no way to show that the search timed out after its last stage. Its view contract also only reaches the stage display and the cancel confirmation through unrelated names, setMapPadding and loadPickupSuggestions. The survey needs a timeout state: the progress bar goes away, a timeout message appears, and the route comes off the map while the trip's pins stay. The contract should say plainly what each call means.

Right now the survey presenter drives RideMapView through members named for other jobs. A stage of the search goes out through setMapPadding. The confirm-before-cancel Single<Boolean> comes from loadPickupSuggestions. There is nothing for the end of the search. I want a clear name for both calls without breaking any existing RideMapView implementer, so I'm adding updateProgress(step) and askCancelConfirmation() as default methods that forward to the old members. I'm not renaming the old members because other implementers and callers probably still rely on them. I'm also adding three abstract members: hideProgressBar, showTimeoutMessage and clearMapSurveyRoute.

Because those three are abstract, every implementer of RideMapView has to provide them. PreorderSurveyFragment hides its progress group, sets the timeout title and caption, and clears the path on a Trip survey state while keeping the pins. Other implementers still need a look. The presenter should send the timeout after the last 30-second stage. The presenter test should check that the stages come in order, that the progress bar is hidden and the timeout message shown after the last stage, and that a confirmed cancel still cancels the order.